German ordinal numerals ending in "en" are reduced to the wrong normal form. For example, "ersten" currently becomes "erst" instead of "erste". Base forms should keep their final "e" and drop only the trailing "n", so that lookups and comparisons on normalized ordinals match the expected lemma.

In GermanOrdinalNumeralInflector.getNormalForm, the word is first tested against endingEN. If it matches, the last two characters are cut off, so "ersten" comes out as "erst", and the code comment even records that result. The endingN branch only strips one character, but it never sees these words because the "en" check runs first. The wanted normal form is the "e"-ending form, so the "en" case should also drop just the final character.

I could reorder the checks or merge the branches, since both would now do the same thing. I'll keep the structure and change only the strip length in the endingEN branch, and update the comment to match. Other endings still fall through to the else branch, and that branch stays as it is. A test should pin down "ersten" → "erste" and a word ending only in "n". It is probably worth checking whether any callers rely on the old stem-like output.